The inherited property that holds the incoming page statistic bean is still called `mPrePageStatisticBean`. That name uses the old "m" prefix and a vague "Pre". Every activity subclass reads and writes this bean, so it should carry a plain, shorter property name. Nothing that is reported should change.

Here the activity reads the serialized bean from the "action.com.ifeng.new2.page.statistic.bean" extra into `mPrePageStatisticBean`. `recordPageStatistic` then aliases that same object as `pageStatisticBean`, sets its type to "other", prefixes `rnum` with the tag, and starts a `PageStatistic` with it. The field is probably declared on a shared base activity, so renaming it there breaks every subclass at once. I go through all of them: the audio category, history, history-and-sub, hot rank, album detail, chat room list, and TV detail activities, plus any others that still need a look. Every reference moves to `pageBean`.

This is a pure rename. The casts, the mutation of the incoming bean and the rnum prefixing all stay as they are. In this file I also update the comment that says the alias is the same object, so it names the new property. One edge case is `ChatVideoRoomListActivity`, which already declares a local `pageBean`. There the inherited property has to be reached through `this.pageBean`, or the local one shadows it. A build of all subclasses is the main check. A test that the reported id, type and rnum are unchanged would confirm nothing else moved.